The per-remote row in the home screen's recent-remotes list no longer matches the reworked home route. It still renders the old remote-list row, takes an untyped permission launcher, and expects a remote where the list now passes a simple on/off prompt flag. Rows should render with the home route's remote tile and accept exactly what the list supplies.

RemoteListItemContent is a four-argument lambda that RemoteListContent builds for each remote row. Today it draws app.remotelist.RemoteListItem. It holds the launcher as ManagedActivityResultLauncher<*, *>, and pendingRemote as a MutableState<RemoteItem?>. The surrounding home route has moved on. RemoteListContent now carries a typed ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> and several Boolean prompt states in place of item- or string-valued ones. BluetoothSheetScreen now passes flags such as permissionPrompt and pairingPrompt. The row must take the same shapes, or the states it is given will not fit.

I point the row at the home route's tile, app.remote.home.RemoteItem. I import it under the alias RemoteListItem so the body needs no renaming and does not clash with app.model4.RemoteItem, which selectedRemote still uses. I give the launcher the full generic type so it can be launched with a permission array without casts. I change pendingRemote to MutableState<Boolean>, since it now only raises a prompt. The call site in RemoteListContent needs a look to confirm it passes the matching states in order. A check should confirm that tapping a row raises that flag and launches permissions as before.